Login can stall for some mail accounts. If the account-info response is malformed JSON, or the request that fetches settings before app settings fails or returns bad JSON, the flow stops. Also, SSL server URLs written with an "ssl://" prefix give wrong host and port. Login should continue through these failures and parse such URLs correctly.

Right now, when the JSON parse inside the background task throws a JSONException, the catch block only prints the stack trace. The account is never logged in, so the user is stuck. I want the catch to drop back to defaultMailLogin(account) and call account.setIsToken(false), which treats the account as a plain mail login and not a token one. The settings request callback has the same problem. getAppSetting(account) runs only on the success path, while the JSON catch only prints the stack trace and onError does nothing. Both of those should call getAppSetting(account) as well, so a failing request or a bad body does not stop the next step. I should still check whether getAppSetting behaves well when the earlier values were never filled in.

The SSL branch splits the URL on "/" and then on ":". With a value like "ssl://host:port", the first segment is just "ssl:", so the host and port come out wrong. I'll strip the "ssl://" prefix before splitting. A URL that has no prefix but still contains "ssl" gives the same result as before. Tests should check that "ssl://host:993" yields host and port correctly, and that a JSON error or a network error still reaches the settings step.